The push handler that processes operation results, geofencing pushes and logout notices is very hard to read or check. Its background work is started through shared generic task objects chosen by bare integer codes. The geofencing work gets its scope by casting a field called `pendingList` to a dispatcher. The operation-result data is built through an opaque defaults-mask constructor. No one can tell from this file what a CHECK_CONNECTION, RING, LOCK or geofencing response actually does, or whether the right branch runs. I want each piece of launched work to be plainly readable in its own right, with push handling behaving exactly as it does today.

Today `SmpMessageHandler` hands its coroutine work to generic classes that switch on a numeric kind. `SuspendTask` is used with 25 for CHECK_CONNECTION and with 28 for LOCK. `RepositorySuspendTask` uses 5 for RING and `SuspendBlock` uses 10 for geofencing. Each is passed a `null` continuation just before the kind. On logout, `TaskRunnable(this, 19)` is posted to the main looper. Nothing at the call site says what any of these do. A wrong constant would quietly run some other case, and a reviewer would not notice. The geofencing scope is even stranger: it is built from `receiveGeofencingMessageUseCase.pendingList` cast to `CoroutineDispatcher`. The name says "list" but it is used as a dispatcher.

I plan to give each launched case its own small class that implements `suspend (CoroutineScope) -> Unit`. These are `ConnectionCheckResponseJob`, `RingResponseJob`, `LockResponseJob` and `GeofencingMessageJob`. The handler can keep calling `BuildersKt.launch` exactly as now, with the same IO-scheduler scopes and `CoroutineStart.DEFAULT`. Only the job object changes. I could add named constants for the kind numbers instead, but the switch would stay shared and the risk of a wrong code would stay. Separate classes make each body readable and independently testable.

The bodies have to match what the old cases did. Connection check calls `WaitingUtil.endWaiting`, then logs, then calls `fetchDeviceDetail` with "DEVICES". Ending the wait first means the timeout no longer fires even if the fetch fails. Ring ends the wait and calls `fetchRingStatus`. Lock ends the wait and calls `removeRequest(operationId)?.invoke(data)`, so its callback runs at most once. For geofencing I need an accessor on the use case, `getDefaultDispatcher()`. I still have to confirm that the value behind `pendingList` really is that dispatcher, so the scope doesn't change.

Logout becomes a lambda that shows a Toast with resource 2131886912 and duration 0. I have to check that this is exactly what kind 19 did. As before, the toast and the logout coroutine run independently, and their order is not guaranteed.

Some other pieces need the same kind of care. `OperationPushData` is currently built with the synthetic defaults constructor, using mask 224 and a trailing null. I'll call the plain constructor with `null, null, 0L` for the last three fields. I need to verify that those were the real defaults for latLngList, shareType and timestamp. `RequestLocationUseCase.onPushReceived` becomes `handlePushData`, so every other caller has to follow. The existing split stays as it is: location result messages use `MapType.NEW_REQ_LOCATION`, and LOCATION operation responses skip the waiting check and use `MapType.REQ_LOCATION`. The `Integer.valueOf` parse of the result code still throws `NumberFormatException` before any dispatch. The imports of `RepositorySuspendTask`, `SuspendBlock`, `SuspendTask` and `TaskRunnable` go away. Related push classes are being reshaped the same way, so the old generic tasks probably lose their users. Whether they can be deleted still needs a look.

Tests should pin down several things. Each response job must call `endWaiting` with the operation id before touching the repository, and must pass the exact arguments: "DEVICES" for detail and `null` as the last ring argument. A LOCK callback must fire once and then be gone. Geofencing dispatch must follow the message's push type. At the handler level, a LOCATION response must reach `handlePushData` with `REQ_LOCATION`, and a location result message must reach it with `NEW_REQ_LOCATION`. An unknown operation type must only log "Invalid Type", and a non-numeric result code must throw before anything is launched.